The layers palette misbehaves in several ways. Switching between open documents can leave the newly shown document without an active layer and can drop a floating selection in the other one. Because the palette shows layers top-first, change notifications reach the list at the wrong rows, so repaints and selection go astray. Clicking the empty space below the last row acts on the last layer. A drag always shows a "no drop" cursor. The blend-mode items are usable before any layer is chosen. The palette should keep each document's state intact and respond only to real rows.

The panel shows the composition's layers through ReversedListModel, which maps list index 0 to the delegate's last element. It registers listeners straight on the delegate, though, so a JList listening to it gets ListDataEvents indexed in the delegate's order. With five layers, an add or remove at delegate index 4 tells the list that row 4 changed, when row 0 did. The list's selection model and repaint logic shift the wrong rows. That probably explains why moving a layer up or down leaves odd selections. To fix it, I wrap each listener so the indices are reversed before they reach it. I keep a map from the caller's listener to the wrapper so removeListDataListener can find and detach the right wrapper.

The reversal needs the delegate's size at the moment of the event. For intervalAdded and contentsChanged, getSize() after the change is the right size. For intervalRemoved, the delegate has already shrunk, so I add back the count of removed elements, which is abs(index1 - index0) + 1. The reversed interval swaps its ends, so index0 stays the smaller value. Events with a negative index, such as "everything changed" notifications, pass through unchanged apart from having this model as their source.

When the document changes, the setter swaps the list model. JList clears its selection on a model swap, and the selection listener probably writes that empty selection back to the current document as "no active layer". The new document is already stored at that point, so it loses its active layer before setSelectedValue can restore it. I clear this.document around the setModel call and set it again afterwards, so the cleared selection has nowhere to go. The added test also checks that a floating selection in the first document survives a switch back to it. That probably depends on the same stray write through the selection listener, but I still need to check that path.

Moving a layer has a related problem. The model removes and re-inserts the row, and once the listener sees correctly reversed indices the list drops its selection for the removed row. So the move command in CompositionDocument needs to call setActiveLayer on the moved layer again afterwards. Otherwise the user loses the layer they were working on.

Three smaller fixes go in at the same time. In the mouse handler, locationToIndex returns the nearest row even when the click falls below the last cell, so I also require cellBounds to contain the point. The index check runs first, which keeps a null cellBounds from being dereferenced. When starting a drag, passing a fixed NoDrop cursor to startDrag pins that cursor for the whole gesture. Passing null lets the drag source pick cursors from the drop feedback. The old computed cursor is then unused, and I may tidy it later. The blend-mode radio items start out disabled. Whatever enables them once a layer is active needs a look, so that they do become usable.

The test should open two documents, float a selection in one, switch between them, and assert two things: the floating layer is still the same object, and the other document still has an active layer. It should clean up by closing both windows without prompting and restoring the original current document. A further check worth adding is that moving a layer keeps it active and selected in the list.